When a user taps the avatar of a suggested user in the mall recommend feed, the shared fromAnalysisInfo gets its act_from set to "MallSuggest" and its suggestsign overwritten. Both values stay that way. Every later navigation from the same screen then reports itself as a suggestion click, which corrupts attribution data. The suggest-specific values should apply only to that one user-page open.

The userClickListener in MallRecommendFragment always opens the user page through Router.openUserPage. When the view carries R.id.tag_suggest, it first writes "MallSuggest" into fromAnalysisInfo.act_from and the user's suggestsign into fromAnalysisInfo.suggestsign. That object is a field shared by the fragment, so the writes persist after the click. Plain avatar clicks afterwards, and probably other navigations that pass fromAnalysisInfo, carry the stale values. The existing doc comment even says so.

I could build a separate copy of the info object for the suggest path. That would depend on whether the type supports copying, which I still need to check. The smaller fix is to save both fields, set them, call openUserPage, then restore them. This relies on openUserPage reading or copying the values synchronously rather than keeping a reference it reads later, and I should confirm that. If the call throws, nothing is restored, but that fails loudly anyway. The other MallRecommendFragment has the same pattern around Router.toUserCenter and needs the identical treatment, and both comments need updating. A test should click a suggested avatar and then a normal one, and assert that the second navigation gets the original act_from and suggestsign.